Callers use the user-history DAO helper, `CurrentUserHelper` and the activity utilities through a tangle of near-duplicate names: several "is this activity gone" checks, several "open settings/login/main" helpers, and short delete/load/query wrappers. Callers should use one consistent, descriptive name for each operation, so the code reads uniformly and no one has to guess which variant is the right one.

In the history-login screen I call `HistoryLoginUserDaoHelper.getInstance().delete(uid)` and `loadAll()` straight on the helper. After a successful login I call `ActivityUtil.restartMainActivity`. The same user list is reloaded from storage after each delete and at `initUserList`, rather than edited in memory, and that behaviour stays. The problem is naming sprawl. The helper's convenience wrappers duplicate what the DAO already exposes, and `ActivityUtil` carries multiple aliases for the same intent. Elsewhere that shows up as `isUnavailable`, `isDestroyed`, `isInvalid`, `isActivityFinished` and `isActivityDestroyed`, all backing presenter detach checks. So here I switch to `removeUserId` for deletes and go through `getDao().loadAll()` for reads instead of a thin wrapper. I use `openMainClearTop` for the post-login navigation. Clearing to the top matches what a restart of main was meant to do, though the exact flags behind the old helper still need a look.

I'm not adding parallel names alongside the old ones; the point is to collapse them. Every caller therefore has to move in the same pass: `LoginPresenter` switches to `queryUsersByLoginType`, `WelcomePresenter` switches to `fetchUserById` and `saveCurrentUser`, and the presenters switch to `isActivityInvalid`. `ScannerActivity` moves to `openLogin`, `MatchPornNoticeActivity` to `openMain`, and the select fragments to `openAppSettings`. Tests should confirm that deleting a history user removes it and that the refreshed list from the DAO no longer contains it. They should also confirm that login success still lands on the main screen.